Fragments and helper classes across the app cast `binding` to their own generated binding class before setting `page`, `viewModel` or `lifecycleOwner`, or reading views. The casts are noisy and hide type mistakes. Each use should work with the binding's real type directly, with no casts, and behave the same.

In `Subject23ListFragment.initView`, after `super.initView` I cast `binding` to `Subject23FragmentListBinding` three times: once to call `setLifecycleOwner(viewLifecycleOwner)` and twice to assign `page` and `viewModel`. The class already declares `Subject23FragmentListBinding` as its binding type argument to `MYBaseListFragment`. So the cast is only needed because `binding` is probably exposed under a wider type. Once the base exposes `binding` with its generic type, the casts can go. I then use property syntax for `lifecycleOwner`, as the sibling fragments do. This only works if `MYBaseListFragment` really exposes `binding` with that type, and I still need to confirm that.

The order has to stay the same. `super.initView` must run first so that `binding` exists. Then the assignments, then `viewModel.refresh()` and `topBar?.setTitle("")`. I also update the comment so it no longer mentions a cast. The same cleanup applies in the other fragments and in the helpers that read `fragment.binding`. A check should confirm that the list still loads at once and that `page`, `viewModel` and the lifecycle owner are all bound.